The comments in the settings list screen are out of date. They talk about a `cartEnabled` value and a `websiteUrl`, and they label the fifth row as "open website". The code actually gates the Cart row on `ServerConfig.isPaymentEnabled`, and that row opens the privacy policy page. Anyone reading these comments is pointed at names and behaviour that don't match the code. The comments should describe what the screen really does, so that later work on the settings menu doesn't start from wrong assumptions.

Right now `setupItems` adds the Cart row (id 8) only when `ServerConfig.isPaymentEnabled==1`. Every other value hides it, and `case 8` in the click listener is the only thing that starts `PaymentTransactionActivity`. The comments above both of these still say `cartEnabled`, which is a name the code no longer reads. `case 5` is commented "open website". Its catch-block comment blames a null `websiteUrl` failing at `startsWith` when the page can't open, and that failure ends in the `toast_notopenurl` toast. As I understand it, that branch now opens the privacy policy. Before I write `privacyUrl` into the comment, I still need to check that the field read inside the try block really has that name. This is documentation only. The exact-equality check against 1, the toast fallback and the row order all stay as they are.

I'm rewording the existing comments rather than deleting them. They record things that are easy to miss: only the exact value 1 shows the Cart row, and any exception in `case 5` becomes a short toast instead of a crash. Only this file changes, so I'll search it for leftover mentions of `cartEnabled` and `websiteUrl` and fix those too. Behaviour doesn't change, so no new test is needed. Any existing check that the Cart row shows only when `isPaymentEnabled` is 1 should still pass unchanged.